The log filters and related helpers call null checks through the opaque helper `V1.h_2.e`, and it is unclear what that helper does. These call sites should use the standard Kotlin runtime intrinsics instead, so a reader can tell at once that they are not-null assertions on platform return values.

RecentLogFilter.accept reads file.getName() twice, and after each read it passes the value with the label "getName(...)" to V1.h_2.e before testing the neiralab_vpn_ prefix through q_2.j0, the .log suffix, and lastModified against cutoff. From the call shape, h_2.e is probably a not-null assertion on a platform value, but the name does not say so. Intrinsics.checkNotNullExpressionValue takes the same (value, label) pair and names the intent. I keep the filter logic exactly as it is.

I prefer this to dropping the checks. That keeps the behaviour on a null name unchanged while making the code readable. This class needs the kotlin.jvm.internal.Intrinsics import. The same swap applies in LogFileFilter, AppLog and MarkdownRenderer. AppLog also uses related helpers, which map to throwUninitializedPropertyAccessException and areEqual, and CallbackAction returns H1.B_2.a, which maps to Unit.INSTANCE. A test should pin down acceptance of a neiralab_vpn_*.log file at and after cutoff, and rejection of one modified before cutoff or with the wrong prefix or suffix.